The thumbnail preload in GenerateVideoCoroutine builds its image request through opaque helpers, fn.d_2 and builder.a(), that hide which library API is in use. Readers cannot tell what the code does. It should use the readable Coil request-builder names, with behaviour unchanged, matching the other files being cleaned up.

Today the preload creates a builder with fn.d_2(preloader.context). It fills in data, the field q, a DISABLED policy and the ResultTarget, and then finalises it with builder.a() before enqueueing through rm.v_2. The names are unclear, but the builder plainly acts as a Coil ImageRequest builder. The overview file is doing the same swap, to ImageRequest.Builder and build(), so I am making the preload match it. I am writing coil3.request.ImageRequest.Builder with its full name here rather than adding an import. That keeps the edit local to this function and does not disturb the file's other imports. I still need to check that fn.d_2 really is that builder type.

I am leaving the field assignments (c, q, l, h) and the gn, fn.b_2 and rm references as they are. Only construction and build get renamed, so the request keeps the same data fallback to the raw URL, the same disabled policy and the same target. A test should check that a valid URL and an unparsable string both still reach the target. It should also check that the function still returns whatever ResultTarget stored by the time the enqueue call returns.